When the extra DHW activation status is read on a bus type other than EMS2 or CAN, the callback fires twice. It first reports an "Unsupported bus type error!" and then reports a successful OFF result with no error. Callers can mistake this for a real status. The unsupported case should report only the error, once.

In ExtraDHWActivationStatusCallback, once the StringValue is non-null, the status starts as EXTRA_DHW_ACTIVATION_STATUS_OFF. For EMS2 it is then parsed one way, and for CAN with EnumParser.stringToCANExtraDHWActivationStatus. In the else branch the code calls callback.onResult with a COMMUNICATION_ERROR, but nothing stops execution there. It falls through to callback.onResult(null, extraDHWActivationStatus), so the consumer gets the error and then a clean OFF. The existing comments even describe this double call. A consumer that keeps the last result would show OFF as a valid reading.

The smallest fix is to return right after sending the error. I could instead move the success call into each supported branch, but an early return keeps the shared success path and matches the error-only intent. The default-OFF comment should no longer say it is what comes back after the error, and the else comment should say the callback runs once. The null-measurement path is untouched here. A test should use an unsupported bus type and check exactly one onResult call, with an error and a null value. EMS2 and CAN should still give a single success call.